When the offerwall's default config lists both CPI and CPE, the top-place rows in the offerwall list show the CPI and CPE offers twice. Each CPI and CPE offer should appear only once among the top-place items, whatever order the config entries come in.

While building topPlaceItems, the loop over offerwallDefaultConfigList makes a fresh offerwallItemList for each config entry. The "CPI" and "CPE" cases fall through to the same branch, which adds both cpiList and cpeList. So when both names are in the config, that combined list is built twice and those top-place rows are duplicated. The existing comment already describes this flaw.

I'll keep the shared case, since the code clearly means CPI and CPE to be one merged group, and track with a local boolean whether that group has already been filled. The first of CPI or CPE fills the list with both sets of offers. The second leaves its list empty. What happens after the switch with an empty list still needs a check, so that it adds nothing and doesn't fail. CPA and the other cases stay as they are. A test should use a config with both CPI and CPE, in either order, and confirm each offer shows up once. A config with only one of the two should still include both lists.